Mage sheets do not survive a save and reload. When a saved Mage is opened, the sphere ratings come back empty. The header does not match the other character types: the tradition list is probably never filled, and the name and player boxes always show their placeholder text instead of the saved values. Wraith, Werewolf and Changeling sheets should get the same treatment so none of them loses data or duplicates list entries on reload. Players need to reopen a saved mage and find the same tradition, name, player and sphere dots they left.

Right now Mage builds its header in a method called setup_header. The other character types override setupHeader, so the base class probably calls that name, and Mage's version likely never runs. That would leave the tradition Choice empty and the header in some default state. Inside setup_header, the name and player TextFields are always created with the literal labels "Name: " and "Player: ". Nothing ties them to the saved name or player, so a reload could never show them. I'm renaming it to setupHeader and building those two fields through headerField with the name and player values, as Wraith does.

Reloading also has to work with state that is already there. A deserialized sheet's groupChoice already holds its items. If I add the ten traditions every time, a reloaded sheet shows each one twice. So I add them only when getItemCount() is zero. setupSpecial always builds a fresh WWRatingList of the nine spheres with 3 as the second argument, which throws away the loaded ratings. I build it only when spheres is null, and otherwise re-add the existing list to the panel.

The spheres field initializer has to go. As the Werewolf note says, the superclass constructor calls setupSpecial before this class's field initializers run. So the initializer would replace the freshly built list with an empty WWRatingList after setup. With the new null check it would be worse: if spheres were ever non-null before setupSpecial ran, the check would skip building the real list. Leaving the field uninitialized lets setupSpecial own its creation. Changeling's explicit null initializers on arts and realms have the same problem, because they would wipe the lists after the constructor's setup call. Werewolf's and Changeling's bottom traits get the same create-once guard.

A test should create a new Mage, set a tradition, name, player and some sphere ratings, then serialize and reload it. After the reload, groupChoice should still hold exactly ten traditions, the sphere ratings should be intact, and the header fields should show the saved name and player. A fresh Mage should still get all ten traditions and all nine spheres.